The contact service factory is built on the app's own factory and provider interfaces and expects the app's custom event bus wrapper. The rest of the dependency wiring now uses Dagger's standard factory and provider contracts and hands out the plain greenrobot EventBus. As things stand, this factory cannot be plugged into that wiring, and the contact service would not share a bus with the screens that post and subscribe to events. The factory should accept standard providers, and the service should receive the same default event bus everyone else uses, so contact events actually reach their subscribers.

Right now ContactService_Factory implements the app's InstanceFactory and keeps seven InstanceProvider fields. They are passed in through a private constructor and a static create method, in the same order as the ContactService constructor parameters. Its get() pulls each dependency from its provider, casts it to the concrete type and hands everything to newInstance, which builds a fresh ContactService on every call. The event bus is cast to AppEventBus, and newInstance declares its parameter with that type as well.

The problem is that the surrounding graph no longer speaks these types. The application-level component exposes javax.inject.Provider fields, and its event bus binding is a Provider<EventBus> for the greenrobot default bus, so posters and subscribers meet on the same instance. The MainActivity injector already reads eventBusProvider and assigns the result to an EventBus-typed field. A factory that asks for InstanceProvider arguments cannot be handed those providers. Even if it could, casting the bus to AppEventBus would probably fail at runtime, or the service would end up on a different bus from the activity. Either way, contact-related events would not reach the screens listening for them.

I am keeping the factory's shape exactly as it is: the private constructor, the static create, the static newInstance and the cast-per-provider get(). The only changes are the interface it implements, the provider type and the bus type. It will implement dagger.internal.Factory<ContactService> and take javax.inject.Provider arguments. The bus cast and the newInstance parameter both become org.greenrobot.eventbus.EventBus. I could wrap the standard providers in adapters that implement InstanceProvider, which would leave this file untouched. But that adds a translation layer to every binding, and it still leaves the AppEventBus mismatch unsolved. NumberDataProvider_Factory is getting the same treatment, so the two factories stay consistent. I am leaving the provider fields raw rather than giving each one a type parameter. That keeps the explicit casts in get() meaningful and keeps the edit small. The trade-off is that a wrongly ordered argument to create still only surfaces as a ClassCastException at get() time.

Some edge cases need care. The factory never caches, so each get() still yields a new ContactService. Any sharing has to come from how the component wraps this factory, probably in DoubleCheck, and I need to check that wiring rather than assume it. The bus, by contrast, must be the single default instance. That means the provider passed in as eventBusProvider has to be the component's eventBusProvider and not something that creates a new bus. Argument order still matters: context, client, user session, bus, observable API client, number display helper and local contact DAO.

Other code has to move with this. The ContactService constructor needs to accept an EventBus instead of an AppEventBus, and any code inside it that relies on AppEventBus-specific methods needs a look. Every caller of ContactService_Factory.create has to pass javax providers, which presumably happens in the component. Once nothing references AppEventBus, InstanceFactory or InstanceProvider, those types may be removable, but I will confirm there are no remaining users first.

A test should pin down three things. First, two calls to get() on the factory return distinct ContactService instances. Second, a ContactService built through the component holds the same EventBus instance that MainActivity is injected with. Third, an event posted by the service is delivered to a subscriber registered on the activity's bus. That last check is what guards against the services and screens drifting onto separate buses again.